Taps on the HTML ad view are never recorded, so a page navigation that follows a real user tap cannot be told apart from one the page starts by itself. The view should note when the user taps it, and video resize messages should keep reaching the end card.

Right now the view sets its click detector to an anonymous OnClickDetector with no body. ClickDetectWebView calls onClick only when an ACTION_UP lands within the touch slop of its ACTION_DOWN and within the long-press timeout, but the interface's default onClick does nothing, so every tap is dropped. lastClickTime is probably what the client logic in this class checks to decide whether a navigation was user-initiated. With the detector empty, that timestamp never moves. The simplest fix is to override onClick and store System.currentTimeMillis() there. I keep the tap test itself in the base class, so the slop and timeout rules stay in one place and are not repeated here.

The video-size message handler parses y and height from the URI and passes them to the end card. The end card's method is now called resizeVideo, so I update the call to that name. The existing try/catch still covers bad numbers. A test should check that a short, in-place tap updates lastClickTime while a drag or a long press leaves it alone, and that a resize message reaches resizeVideo with the parsed values.